When a request fails or the server sends a response with no message, ChatViewModel crashes. It force-unwraps `message` to show the error toast. A missing server message should never take the chat screen down. The user should get an empty toast instead.

Today ChatViewModel passes `data.message!!` to `update(mToastString, ...)` in three places. Two are in the order-list handler: when the error code is 0 but `data.data` is null, and in the non-zero error branch. The third is the else branch of the follow handler. The server probably leaves `message` null on some responses. When it does, the `!!` throws a NullPointerException inside the response callback and the app crashes just for trying to show a toast.

I will replace each one with `data.message.orEmpty()`. An empty string is a reasonable fallback for a toast. I am not wrapping the updates in null checks, because that would change the control flow, and the fallback keeps the branching exactly as it is. The `data.data!!` unwraps on the success paths stay as they are. The same pattern appears in the other ViewModels, such as FansViewModel, SearchViewModel and MineProfileViewModel, so those get the same fix. A test should send a response with a null message through each failing branch and check that the view model emits an empty toast string and does not throw.